The prescription screen has fallen out of step with the shared code it depends on, and it no longer builds. The colour helpers from the common values package, the main content scaffold, the order info model and the step-one navigation arguments now use different names and forms than this screen expects. The screen should build again while behaving exactly as before. The back action still has to run the order-status check. The gray dividers, borders and backgrounds must keep their colours. Moving to ordering must still pass the prescription, medicines, currency, tax profile, patient info and prepayment flag.

The prescription fragment uses several shared pieces that have moved under it. It imports getGray_DEE5EB, getGray_EFF2F5 and getGray_F4F7FA from the common values package and calls them as functions. It sets up AppMainContent with onBack and showBackButton. It builds an InfoToConfirm with orderMedicines, originMedicines, patientInfo and isPrePayment, then passes that to OrderStep1Fragment.newArgs under the name requestRp. The surrounding order code now reads different names. OrderStep1VM reads infoToStep1?.listMedicines. OrderStep1Fragment copies infoToStep1 with listMedicineSelected and totalPrice. ConFirmOrderVM reads listMedicineSelected, prePayment and shippingAddress. So the names this screen uses no longer match the model or the step-one arguments.

The fix is to rename the call sites here and keep the logic as it is. The gray colours are now exposed as values named Gray_DEE5EB, Gray_EFF2F5 and Gray_F4F7FA rather than getter functions. Every use therefore drops the call and references the value directly. That covers the item divider, the patient address badge background, the price card background, both HorizontalDividers in extraOrderDetail and the grayBorder modifier. I could wrap the new values in local getters to keep the old call shape, but that only adds indirection. The rest of the project probably reads these as plain values too.

For the order hand-off, the meaning of each field does not change, only its name. listMedicines takes the place of originMedicines, which is the full prescription list that step one shows and toggles. listMedicineSelected takes the place of orderMedicines, which step one overwrites with the user's selection before step two. patientInfoWrapper takes getPatientInfo(). prePayment takes the computed isPrePayment flag, which ConFirmOrderVM later checks with prePayment == true. Both medicine fields still start from viewModel.listMedicine, as the existing comment says, and currency and taxProfile are set as before. The newArgs parameter is renamed to infoToStep1, which matches the field step one's view model reads. The AppMainContent parameters become onNavIconPressed and isShowBackIcon. The back action still runs checkStatusOrder rather than closing the screen directly, and the back icon still shows.

One edge case concerns the prepayment flag. It is built with an elvis that falls back to false, so it is never null going into prePayment, and the confirm screen's == true check behaves as before. Because the same list object goes into both medicine fields, step one mutating the selected list could in principle affect the full list. Step one builds a new mutable list from the selection before passing it on, so the shared starting reference is not written to there. I still need to check that nothing else mutates it.

Other call sites need attention too. Any remaining use of the old colour getters, the old AppMainContent parameter names or the old InfoToConfirm field names elsewhere will break the same way. Those files need the same renames, and I should search the project for them. I also need to confirm that the patientInfoWrapper field takes the type getPatientInfo() returns.

For testing, the key point is that step one receives an info object whose listMedicines and listMedicineSelected both equal the prescription's medicine list. Its prescriptionId, currency, taxProfile and patient info should match the view model, and prePayment should equal the computed flag. A UI check should confirm that the back icon shows and that pressing it calls checkStatusOrder. It should also confirm that the dividers and borders still render in the same gray.